The feedback screen (and the custom web screen next to it) looks up its views through a helper method and a cache field whose names begin with an odd `_$_` prefix. It is unclear what the prefix means. It is hard to type and search for, and it stands out against the rest of the codebase. Anyone reading the submit logic has to work past these names. I want the helper and its cache to have plain, readable names in both screens. Nothing else should change: the same views resolve, and exit, prefill, validation and submission behave exactly as they do now.

Today FankuiActivity holds a public raw `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map lazily on first use and looks up the id. If the stored value is null, it calls `findViewById`, stores the result under that id, and returns it. A stored null therefore does not stop a fresh lookup on the next call, which the existing comment already notes. Every view access in the screen goes through this helper: the exit button, the name and email prefill, the commit button, the three-field check, the progress bar and the description and email used for the `submitFeedback` call. CusWebActivity carries an identical field and helper, and its comment is the one FankuiActivity's comment points back to.

There is no functional fault here. The problem is readability. Nothing else in these classes uses the `_$_` prefix, it is unclear what it is meant to say, and it makes the callers noisy. I plan to rename the field to `viewCache` and the method to `findCachedViewById`. The new names say what the code does and sit naturally beside `findViewById`.

The code suggests another route: drop the cache and call `findViewById` directly, since each screen resolves only a handful of ids. I'm not taking it. Removing the cache changes how lookups behave, and it turns a pure rename into a change someone has to reason about. A rename keeps behavior the same line for line. That includes the lazy creation, the raw `HashMap`, and the re-lookup when a stored value is null. I'm also keeping both members public so their visibility doesn't change in the same step.

Call sites need care. Several lookups sit inside anonymous `OnClickListener` and `Observer` classes and are written as `FankuiActivity.this._$_findCachedViewById(...)`. Each of those has to become `FankuiActivity.this.findCachedViewById(...)`, including the two paths in the observer that hide `pb_loading` on failure. One of those failure paths is inside a try/catch that swallows exceptions, so a missed rename there would not compile rather than fail quietly, but I still want to update every occurrence. The helper body changes four references to the field: the null check, the assignment, the `get`, and the `put`.

Both members are public, so other code could in principle reference them. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` use outside these two activities, including layouts, tests or reflection by name. CusWebActivity gets the same rename in the same pass so the two helpers stay identical, which its doc comment implies. Its field declaration, the exit button and `webcus` lookups, the `pb_load` hide in `onPageFinished`, the settings access and the final `loadUrl` all need updating.

A test should pin down that behavior is unchanged. Repeated calls for the same id should return the same view instance. An id that resolves to null should be looked up again on the next call. On the feedback screen, the prefill should run only when the saved email or the name is non-empty. The check should still test name, description and email in that order and stop at the first empty one. A successful submit should show the progress bar and send description and email joined by "##$$##". Failure should hide `pb_loading` again. For the web screen, `pb_load` should still be hidden after the first finished page.